When DialogCloseManager shows the interstitial ad for a closed dialog, it builds the "close_dialog_" placement name through an unclear helper imported from an android.support media package. The wanted outcome is a plain placement name built from the dialog code, with no dependency on that package.

Right now showInterstitialAd passes "ad_call" and the result of e_2.a("close_dialog_", code) to AdvertFactory.loadInterstitialAd. The name e_2 is unclear, and it lives in android.support.v4.media, which has nothing to do with ads or dialogs. The intent is clearly a placement name of "close_dialog_" followed by the numeric code, but a reader has to trust that helper to produce it. It also ties this file to a support-library class. Kotlin string templates do this directly, so I'll use "close_dialog_$code" and drop the import. That seems better than wrapping the helper in a named utility, since the concatenation is trivial.

The only risk is that e_2.a does more than concatenate, such as padding or formatting. I should check that before swapping it out. Other users of e_2 elsewhere in the project probably need a look as well.

Everything else stays as it is: the callbacks, and the 8201..8202 branch that shows CardRewardsDialog. A test should assert that code 8201 yields the placement "close_dialog_8201".